The upload endpoint is too lenient and its answers are hard to use. When the batch or collection in a request does not match the batch open in the session, it logs an error but still goes on to process the files. When several files arrive in one request, the client does not get a clear, separate result for each one. Uploads should be refused outright when they target anything other than the open batch. Each file should get its own entry in the JSON answer. Permission refusals, including authority CSVs, should leave nothing on disk. A video sent with a record id should end up linked to that record.

In the upload handler, the check on collection and batch compares the request against the batch and collection in context. When they differ, it only writes "Error: Invalid collectionId or batchId" to the log and carries on. The multipart files then get read and staged anyway. The old test only probed a batch id with "../../escaped" and expected "null". It never covered the plainer case of a real batch that simply is not the open one. I want the mismatch branch to return immediately through JsonView.Render with null. Then a request for a second batch, or for a path that leaves the temp folder, is answered the same way and touches nothing.

The result handling has a structural problem. A single uploadResult map is created before the loop over the multipart files. The jsonObjects list is only created inside the duplicate-file branch, just before it is returned with continue. With two files in one request, they share one map, and a duplicate resets the list that is returned. I'll create the result list once, before iterating, and a fresh result map for each MultipartFile. The answer is then a JSON array with one map per file, in upload order. A refused file carries an "error" entry and an accepted one carries its "name" and no error. A per-file rejection must not stop later files in the same request.

Permissions need tighter tests. The media-permission test used "editor". I'm moving it to "cataloguer" and uploading into "DEMO~2~1" itself, so the collection matches the open batch and the refusal really comes from the permission check, not from the new mismatch return. The "editor" user becomes the case for authority uploads. It sets currentAuthority to "Places" through /batch/settings, sends a CSV, and must get a message containing "permission to upload it". No file may appear under media/temp for that batch. Whether the editor fixture actually has media rights but lacks authority rights still needs a look in the test setup. The controller's authority branch probably needs its own permission check before anything is written.

The video test should also prove that mappingRecordId is honoured for videos. The test first uploads a CSV to create a record and waits for it. It then sends the mp4 with that record id. After finalizing, the link for the record must point at the video's media id, while the pdf, its jpg page and the bmp frame still finalize with the same types as before. If the video path currently ignores the mapping parameter, that is the processing side to fix, and it probably lives outside this controller.

Edge cases I want covered follow from the mismatch return. An upload to the wrong batch must leave that batch with zero elements and no temp file. The escape attempt must still create no "escaped" directory. For the duplicate case, the batch must still hold exactly one "twice.png" element, while "once.png" is accepted alongside it in the same request. I parse the answer with Jackson's ObjectMapper into a list of maps instead of matching substrings, so the per-file shape is pinned exactly.

Related pieces move at the same time. BatchController's summary tolerates a batch whose element list is null, and it closes its streams properly. Sign-in tests expect failed logins to render the login view with an error. None of that changes what these upload tests assert, but the whole suite has to pass together.